The business-registration screen in XsbGongshangActivity crashes when the server response is incomplete. If the "rows" array is missing, or if the first row lacks any of the person objects ("legalJson", "chairmanJson", "secretariesJson", "generalManagerJson"), the screen throws instead of showing the data it does have. Missing fields are common for smaller companies, so users can get a crash just by opening a company's registration page. When data is absent, the page should still render: show an empty value for each missing name and fill in every other field as usual.

When the response arrives, the code calls optJSONArray("rows") and then immediately calls jsonArray.length(). optJSONArray returns null when the key is absent or is not an array, so that check alone can throw a NullPointerException. Inside the block, each person name is read with item.optJSONObject(key).optString("name"). This is done for the legal person, chairman, board secretary and general manager, and the legal person's name is read twice: once for nameTv and once for interfaceList, which builds the icon. optJSONObject also returns null for a missing key, so any row without one of these objects crashes. The flat string fields already go through optString, which never returns null, so they need no change.

For the array, I'll add a null check in the same condition as the length check. The existing comment already says that empty rows leave every field unchanged, and a missing array should behave the same way. For the four nested objects, wrapping each call in its own null check would repeat the same ternary five times. Instead I'll write one small private static helper that takes the row and a key. It returns the nested "name" string, or an empty string when the object is absent. The results still pass through TextUtils.nullText2String, so whatever placeholder that method produces for empty text is probably applied the same way as for other missing fields. I should confirm how it treats "" compared with null.

The legal-person name also goes to interfaceList, which shows the first character. I need to check that interfaceList handles an empty or placeholder string without calling charAt(0) on an empty value. Otherwise the crash just moves there. No other file needs to change.

A test should cover these cases: a response with no "rows" key leaves the views untouched and does not throw; a row missing each nested object shows an empty value for that field and still fills in the rest; and a fully populated row shows exactly the same output as it does now.